The shared helper object a_2 exposes methods named only c, i, j and k. Call sites across the app, including the Parcelable writer in DoctorAppointmentTimeOnlineNew and every "show this dialog only if one isn't already attached" check, are hard to read and review because nothing says what these calls do. I want these helpers to have descriptive names that state their purpose, with every caller updated and no change in behaviour. That way the serialization code and the duplicate-dialog guards can be understood and maintained without digging into the helper each time.

Today writeToParcel in DoctorAppointmentTimeOnlineNew writes a 0 when a nullable field is null. Otherwise it calls a_2.j for Int fields (price, isExercise, isTagging), a_2.k for Long fields (consultLength, conversationTime, reviewTime) and a_2.i for Boolean fields (isPromo, isReschedule, isAvailableReschedule), always passing dest, 1 and the value. The comments say the reader expects a flag and then the value, with Booleans read back as an int where non-zero means true. So the 1 is probably the presence flag, and the letters probably just pick the value type. Elsewhere, a_2.c(SomeDialog::class.java, fragmentManager) is the lookup that every caller checks before showing a dialog, so repeated events don't stack copies.

I'm going to rename the helpers so each name says what it does: writeNullableInt, writeNullableLong, writeNullableBoolean and findShownFragment. The object a_2 keeps its name, which limits the change to the methods callers actually read. I'm renaming rather than inlining the flag-and-value writes at each site. The lookup alone is used by many screens, dialogs and listeners, and inlining would copy the same logic everywhere and risk drift between the write and read sides. The signatures stay the same, including the explicit 1 argument, so the byte layout of the parcel is unchanged.

The main risk is a missed call site. Some callers use a_2 directly and others use the fully qualified okio.a_2, so I need to update both forms, and the build will catch any I miss. Tests should pin down two things. First, a parcel round-trip of DoctorAppointmentTimeOnlineNew with each nullable field both null and set gives back equal values, with the Booleans surviving as true and false. Second, findShownFragment still returns an existing attached dialog, so a second show request doesn't add another copy.